Several fragments in the app show toasts by calling CommonUtils.showToast with a bare 0 as the duration argument. A reader has to know or guess that 0 means a short toast, and nothing at the call site says so. This happens in the recruitment detail screen (accept/reject results, network and data-failure errors, the blank-comment warning) and in the wish details screen. Each of these calls should state its duration in a readable, self-explanatory way. What the user sees must not change: every message should still appear as a short toast.

Right now every toast in RecruitmentDetailFragment goes through CommonUtils.showToast(message, 0). That covers the success message after accepting or rejecting a vacancy or offer, the network_unavailable and datafailure messages for the RecruitmentAcceptRejectVO error class, and the "Comment can't be blank" warning in the comment dialog. The 0 is a magic number. It only makes sense if you already know it is the value Android uses for a short toast. WishDetailsFragment has the same pattern for its blank-comment warning and its network and data-failure toasts.

The fix is to pass Toast.LENGTH_SHORT instead of 0 at each call site. That means adding an android.widget.Toast import to both fragments. Toast.LENGTH_SHORT is the framework constant with value 0, so whatever showToast does with the duration, it receives the same int. Behaviour is unchanged and the intent becomes obvious. I still want to glance at CommonUtils.showToast to confirm it forwards the duration to Toast.makeText or treats 0 the same way, but since the int is identical nothing can differ.

The alternative I considered is changing CommonUtils itself, for example dropping the duration parameter or adding a short-toast overload. That touches a shared helper and every other caller in the project, which is a wider change than this needs. Using the framework constant keeps the edit local and ties the meaning to Android's own definition, not to a new project constant that could drift.

There are no real edge cases, because the value passed is numerically the same. The surrounding logic stays as it is. That includes the null-success case that matches neither branch and leaves the screen open, the setResult with RECRUITMENT_RESPONSE_CODE and finish(), and the "offerstatus" extra. I should also search the project for other showToast(..., 0) calls so the convention ends up consistent, and check whether any caller passes 1 and should become Toast.LENGTH_LONG.

A test here would mainly confirm that nothing moved. Each of these paths should still produce a short-duration toast with the same message text. That includes the vacancy and offer success branches, the RecruitmentAcceptRejectVO error class for network and data failures, and the blank-comment submission in both fragments. A unit test could also assert that Toast.LENGTH_SHORT equals the old literal, though that is guaranteed by the framework.